The accessibility helper for text views relies on helper types and a method whose names (`N_2`, `a_2`, `h_2`, `.m`) say nothing about what they do. They should be the standard AndroidX accessibility compat APIs, so the code builds against the library and is readable and maintainable.

Right now `AccessibilityTextHelper` imports `s0.N_2`, `s0.a_2` and `t0.h_2`. It installs a delegate by calling `N_2.m(view, object : a_2() { ... })`, and the override takes `info: h_2`. The names are unclear. From the usage, they probably stand for `ViewCompat`, `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`, with `m` probably being `setAccessibilityDelegate`. I will import those androidx types under the existing short names and call `setAccessibilityDelegate` explicitly. The alternative is renaming every use of `a_2` and `h_2` in the delegate bodies, but aliasing keeps the bodies and signatures untouched, so the change stays small and the node-building logic cannot drift. The early return on `isAccessibilityEnabled(context)` stays as it is.

The other accessibility helpers, the adapter and the dropdown widgets use the same pattern, so they need the same treatment in one go. That includes `N_2.l`, which becomes `replaceAccessibilityAction`, and `h_2.a_2`, which becomes `AccessibilityActionCompat`. Short member calls such as `info.b`, `info.a` and `info.k` still need a look elsewhere to confirm they resolve on the real compat class. A test should check that the delegate is attached and fills the node info when accessibility is enabled, and that nothing is attached when it is disabled.